Presenters send requests through several different HttpClient classes from different packages, and these use different method names (enqueue, post, request). Every call should go through one shared client with a single asynchronous enqueue entry point. That keeps request handling consistent and lets it be changed in one place.

Today GoogleAuthPresenter imports network.HttpClient and, after building the PostParams for the beforeAlterGa URL, calls HttpClient.getInstance().enqueue with GAInfoResponse and the callback. Other presenters reach an HttpClient from packages named common, core, net, network and support. They call post, request or enqueue for what looks like the same async operation. Because the clients are scattered, any change to request behaviour has to be made in several places.

I'll switch this presenter to app.network.NetworkClient.getInstance().enqueue, keeping the same params, response class and callback. Here the method name already matches, so only the import and the receiver change. The same swap is needed in every other presenter and handler that uses one of the old clients, Kotlin included. Those that call post or request become enqueue there. A test should check that the GA info request still reaches the callback as a GAInfoResponse. It should also probably check that the callback still fires asynchronously, as it did with the old enqueue.